The repository's three status-returning calls have generic names, fetchStatus, fetchBalanceStatus and submitStatus, that don't say which account operation each performs. Callers should reach them as updateAccount, createAccount and changePin so that call sites read as the operation they trigger.

Right now AppRepository implements fetchStatus, fetchBalanceStatus and submitStatus from AppRepositoryContract. Each one builds a fresh request (UserStatusRequest, BalanceStatusRequest, SubmitStatusRequest) from the params map and runs its flow on scheduler.getSecondary(). The names describe the StatusDTO result rather than the action, and these calls probably back account update, account creation and PIN change. I want to rename the methods rather than wrap them in new ones, because aliases would leave two names for each call. The request classes, the secondary scheduler and the StatusDTO result type all stay as they are. The existing comment about building a fresh request per call still applies to the renamed updateAccount.

The contract interface has to be renamed in step, and every caller, probably view models, needs updating. Alongside this, BaseViewModel's emit helpers and appNeedRestart move from protected to public, likely so code outside a subclass can trigger messages, toasts, logout or restart. I still need to check who starts calling them. A test should pin down that each renamed method still builds the same request type with the given params and flows on the secondary scheduler.